The profile edit screen's view contract uses names from an avatar upload flow that no longer match what they carry. For example, the city arrives through showUploadFailure and the nickname through showUploadProgress. Callbacks should be named after the field or event they deliver, so the presenter and activity read correctly and are hard to miswire.

Right now AvatarUploadView declares showMessage, showUserUpdate, showUploadProgress, showUploadSuccess, showUploadFailure and showDeleteResult. ProfileEditActivity uses them for different things. showMessage receives the avatar's local path. showUserUpdate receives the birthday. showUploadProgress, showUploadSuccess and showUploadFailure set the nickname, intro and city. showDeleteResult shows an album error toast. The Javadoc about progress strings and success/failure exclusivity is wrong for this screen. I'll rename each method to say what it delivers: avatar, birthday, nickname, intro, city and album error. The parameter of showImageList becomes album. The class comment will describe the profile edit screen.

This is a pure rename, so signatures and argument types stay the same. Every implementer and caller has to follow. That covers ProfileEditActivity's overrides and each profileView call in ProfileEditPresenterImpl. loadTagList becomes setAlbum, and its comments get updated too. Any other implementers of AvatarUploadView still need a check. The compiler will catch missed overrides, because the @Override annotations fail. A test should check that each presenter success path calls the matching field callback, and that album errors go to showAlbumError.